Message classes disagree on two shared pieces of plumbing. Some point dynamicMethod and the Builder overload at different per-class ordinal-map holders, and some take different extension-registry types in parseFrom. SimpleBytesProto uses EnumOrdinalMap4 and ExtensionRegistry2. Every message should rely on one common method-switch map and one extension-registry type, so they behave and compile consistently.

Today SimpleBytesProto routes dynamicMethod through EnumOrdinalMap4.ordinalMap[method - 1]. Its Builder has an overload that takes an EnumOrdinalMap4 argument, ignores it, and chains to this(). Its parseFrom accepts an ExtensionRegistry2 and passes it to from(). Other messages do the same thing with their own holders and registry types: EnumOrdinalMap2, AdFormatOrdinalMap, MethodIndexMap, SwitchMapHolder, ExtensionRegistryLite, MessageSetter. Each of these holders probably encodes the same method-kind mapping, so keeping separate copies invites drift.

The fix is to point SimpleBytesProto at the shared ProtoMethodSwitchMap.ordinalMap and take ExtensionRegistry in parseFrom, the same as its sibling messages. The Builder overload changes its parameter type only; its body stays this(). The case numbering in the switch has to match what the shared map yields for each method kind. That needs a look, because a mismatch would silently send calls to the wrong branch. Unmapped kinds read 0 and should still fall to default. Any callers passing an ExtensionRegistry2 or constructing Builder with the old holder also need updating. A test should exercise parseFrom with the new registry type and each dynamicMethod kind, checking that new-instance and builder creation still return the right objects.